Notifications tied to an event that has no rule cause trouble. Opening the web page, Samsung Wallet pass or deep link can fail, and the open is not logged properly. The "notify user" log also always records the area as a beacon, even for geofences. Message placeholders have a problem too: if a substituted value itself contains text in braces, it gets substituted again, and a value that repeats its own placeholder never finishes. Rule-less events should open and log normally, logs should carry the right area type, and each placeholder should be filled exactly once.

I'm starting with the notify_user log. The LogItem is built with LogAreaTypeEnum.beacon hard-coded, no matter what area fired, so every geofence notification is reported as a beacon. The other paths in this class already work out the type from ElderexArea.typeCode(), where "B" means beacon and anything else means geofence. I'll cast event.area() to ElderexArea and use that same rule here. That keeps all the logs consistent, and a new helper for one expression isn't worth it.

Next is the missing rule. When a notification is opened, the log block calls event.rule().id() unconditionally. Its comment says that block sits in its own try, so a rule-less event throws there and the page still opens. The catch is that the log entry is lost, even though the area id and everything else is available. I'll guard the setRuleId call so the entry is still written, just without a rule id, and update the comment so it no longer presents a missing rule as the expected failure.

The same unconditional rule().id() appears in the three intent builders for the web page, Samsung Wallet and deep link. The existing comment on the web page branch even states that the event must carry a rule. Those puts probably run outside the protective try, so a null rule would stop the intent from being built and the destination would never open. In each branch I'll put EXTRA_RULE_ID only when a rule exists, and leave EXTRA_AREA_TYPE and the beacon or geofence id as they are. I could skip the event entirely when it has no rule, but that would also drop the area information, which is still valid. Whatever reads EXTRA_RULE_ID on the service side still needs a look, to confirm that a missing extra is handled and not treated as an error.

The placeholder substitution loop has its own problem. After each match it calls replaceFirst, builds a new matcher on the changed message, and scans again from the start. A value containing "{something}" gets expanded in turn. If a property's value is literally its own placeholder, the loop never ends. I'll switch to appendReplacement into a StringBuffer and finish with appendTail. That way the scan moves forward past each inserted value, and text inside a value stays exactly as written. quoteReplacement stays, so a $ or \ in a value is still inserted literally. When the message has no placeholders, appendTail simply copies it through unchanged. The lookup rules don't change, including the literal "null" for a key with no property.

For edge cases, typeCode() being null would still fail in the new notify_user line. The other branches use the same expression, so this doesn't add a new assumption, but it's worth remembering. A placeholder with an empty key, "{}", goes through the same lookup as before. Nothing else in the class needs to change, because the three intent branches and the log block are the only places that read the rule without checking for null.

Tests should check the following. A geofence event logs notify_user with the geofence area type, and a beacon event logs beacon. An event with a null rule opens each of the page, wallet and deep link paths, with no EXTRA_RULE_ID, and writes a log with no rule id. On the message side: a value containing another placeholder stays literal, a value equal to its own placeholder finishes, a value containing $ or \ comes through unchanged, and a message with several placeholders has each one filled once, in order.